In the app entry screen, the loops that build each selected item's keyword list and then save the merged keywords back use unclear variable names. The loop counter over the selection is called `count`, although it is a position in the list and not a tally. The two keyword lists are called `alCurrentList` and `alCurrentList2`, which does not say which is the item's stored keywords and which is what the user typed. Anyone reading or changing the keyword-merging logic has to stop and work this out. The names should say what each holds, with no change in behaviour.

Two places in this activity walk over `selectionList`. The first builds `alKeywordList` by splitting each entry's `media_keys` on commas and skipping blank pieces. The second is the save path. For every selected item it collects that item's existing keywords, lowercased and trimmed, skipping any found in `alCommonArray` and any duplicates. It then appends the comma-separated contents of `edKeywords`, skipping blanks and duplicates. It joins the result into `sKeywords` and builds a `ContentValues` with name, path, keys and type, adding description, type, times and location only when `media_id` is 0. Both loops call their index `count`.

Nothing here is broken. The problem is readability. `count` suggests a number of things rather than a position, which matters because the index is used again and again in `selectionList.get(count)` to pull `media_id`, `path`, `name` and `description`. Worse, `alCurrentList` and `alCurrentList2` have almost the same name, yet one is the item's stored keywords and the other is the text the user typed into the field. The whole merge rule depends on telling those two apart: keep own keywords that are not shared, then add everything typed. The comment above the loop describes that rule with an example, but the variable names do not back it up.

I plan to rename the counter to `index` in both loops so they stay consistent with each other. In the save loop, `alCurrentList` becomes `currentKeywords` and `alCurrentList2` becomes `typedKeywords`. I considered keeping the `al` prefix the file uses elsewhere, as in `alKeywords`, `alCommonArray` and `alKeywordList`. These two are `List<String>` views from `Arrays.asList`, not `ArrayList`s, so the prefix was misleading anyway. I am not renaming the surrounding fields and locals. Doing so would widen the change beyond the confusing spots, and those names at least say what they hold.

I am deliberately not touching behaviour. The inner loops keep `i` and their existing conditions. The lowercasing, trimming, blank check and `indexOf` duplicate checks stay exactly as they are, as do the `nRecordID == 0` branch and every `values.put` key. I am also leaving the repeated `toLowerCase().trim()` calls on the typed list as they are. Hoisting them into a local would be a real edit to the logic and does not belong in a rename.

I need every use of the old names inside each loop body to be updated, since a missed one fails to compile rather than misbehaving silently. The save loop continues past the lines I am editing. I will check the rest of its body for any remaining `count` reference, for example in the update or insert call that probably follows using `nRecordID`. The names are local to these methods, so nothing outside the file should depend on them.

Since behaviour should be identical, a test should pin down the merge result rather than the names. Take the comment's example: an item with "work,games", shared set "games", and a field of "games,fun". It should save "work,games,fun". A multi-item selection should confirm each item gets its own keywords combined with the typed ones. Blank entries and mixed-case duplicates should collapse. A record with `media_id` of 0 should still receive description, type and times, and an existing record should not.